Clearing a song's lyrics only works on whatever track is currently playing. It has to be reached through the playback-bound save dialog, and it does nothing when nothing is playing. Users want lyric actions (clear, search online, pick a local .lrc) for any chosen song, not only the playing one. After a clear, the lyric views should start over rather than just refresh, so stale lines from the removed file disappear.

Right now the confirm callback of the clear prompt takes an owner of type LyricSaveDialog. It reads owner.playback.getCurrentMusic() three times: to guard, to build the .lrb path under LocalLyricProvider.lrcDirPath, and to pass the title to loadAndCopyLyrics. It then calls onLyricChanged on the owner's listener. This ties the whole clear flow to playback state. The new per-song dialog, LyricSearchDialog, holds a Music directly and a TransitionHelper.Listener whose callbacks are onReset, onStarted and onStopped. So I retarget the callback at that dialog, read owner.music, and call onReset after the copy. I could have kept the playback lookup as a fallback, but then the callback would silently act on a different track than the one the user picked. Using the song the dialog was built with is the only correct choice.

The guard becomes owner.music != null, and a missing song still leaves both dialogs open. The path-containment check stays as it is, because the title still goes straight into the path. The rest of the flow is unchanged: the fileName is the part after the last '/', lrcDirPath, fetcher.dismiss and owner.dismiss. Any other caller that built this callback with a LyricSaveDialog needs a look, since the constructor type changes. A test should confirm a few things with a non-playing song: the .lrb path uses that song's title, onReset fires once, both dialogs dismiss, and a null music dismisses nothing.